ProductStatusView no longer builds. It reaches the layout inflater through a `context.inflater` extension, which the shared extensions package apparently no longer provides under that name, while the binding utilities move to standard AndroidX and library types. The view should compile against the current extensions and keep inflating its status layout and unit rows exactly as before.

ProductStatusView inflates its own `view_product_status` layout through DataBindingUtil, attaching it to itself. When it renders a state, it clears `binding.container` and inflates a ProductStatusUnitItemBinding for each unit, with `binding.statusBorder` as the parent and without attaching. Both calls take their LayoutInflater from the `inflater` extension on Context in `com.gardabex.selfservice.util.extensions`. The extensions package is being reworked alongside the binding utilities, which move from BindingHelper, BindingSpec and ThemedContextWrapper to ListenerUtil, ItemBinding and ContextThemeWrapper. The accessor I should use now is `getLayoutInflater()` on Context, so I switch the import and both call sites to it.

This is only a rename, not a change in behaviour. The parent, the attach flags and the clear-before-fill order all stay as they are. I still need to check that `getLayoutInflater()` resolves to the same inflater for this view's context, probably through LayoutInflater.from. Other callers of the old extension elsewhere probably need the same update. A test only needs to confirm that the view inflates and that repeated state updates replace the rows instead of piling them up.